Several Robolectric test helpers each carry their own copy of two setup steps. One saves a single city (such as Beijing or Shanghai) as the add-city screen would, and makes it current. The other drops the user-database singleton by reflection so a new test doesn't reuse the previous test's database file. The copies have drifted slightly, and any fix has to be repeated everywhere. The shop test helpers should use one shared version of each step, with no change to what the tests see.

In the shop helpers, the screen-opening code pauses `ShadowChoreographer` and sets a 16 ms frame delay. Then, only when `WeatherData.getCityCount()` is zero, it builds a `CityWeatherInfo` for city 2, "北京", marked `ST_NEED_BE_UPDATE`, adds it, and saves through `Gl.saveCitysInfo()` and `Gl.saveCurrentCityIndex(0)`. `signIn` nulls the static `instance` and `database` fields of `SnsUserInfoSqliteManager` through reflection. Robolectric keeps statics across tests, so without this the login screen would still open the old app's file. The same blocks appear almost word for word in `Live`, `ForumUser` and `Ui`.

`TestSupport` is the shared place these helpers already use. There I'm adding one call that saves a single city and another that forgets the user singleton. Each helper's copy becomes a call with its own id and name. The shared city call also clears existing cities and sets up the choreographer itself, because every caller needs both. Here, the zero-count guard stays, so the clear only ever runs on an empty list. The shop code keeps its own choreographer lines, which now run twice. That is harmless because the values are the same. `Live`'s old copy added the city before calling `Clean()`, while the others cleaned first. I expect no difference from this, since the same object is changed before saving, but it is worth a glance.

With the blocks gone, the `CityWeatherInfo` and `SnsUserInfoSqliteManager` imports are unused here and go. `WeatherData` is still needed for the count check. The existing shop, forum and UI tests should pass unchanged: the main screen still reaches `radio3` with one saved city, and signing in still works after an earlier test has opened the user database.